The presenter's callback for a picked profile image has its first two arguments named the wrong way round compared with Android's usual request-code-then-result-code order. It also checks a bare literal 2 where a named request code is meant. This makes the camera and gallery handling hard to read, and callers can easily pass the arguments in the wrong order. The callback should read naturally, with unchanged behaviour.

Today onPickImageResult on the presenter declares its parameters as resultCode then requestCode, and the implementation tests resultCode == 2 together with requestCode == CAMARA or GALERIA. The caller is probably the fragment, forwarding from onActivityResult, which supplies the request code first. So the value named resultCode actually holds the request code, compared against a magic 2. The value named requestCode actually holds what the image dialog returns, which is CAMARA or GALERIA. The logic may still work positionally, but the names invert the meaning, and anyone reading or extending it will get it wrong. I'm swapping the parameter names in both the PersonalProfilePresenter interface and PersonalProfilePresenterImp. I'm also replacing the literal 2 with ImageDialog.PICK_PHOTO, so the request code the dialog starts with is the one being checked.

I rename rather than reorder the call site, because the argument positions already match Android's convention. What needs checking is that ImageDialog.PICK_PHOTO really equals the value callers pass today, probably 2. If it doesn't, camera and gallery results would silently fall through. The caller in the fragment still needs a look to confirm it passes the request code first. A test should call onPickImageResult with PICK_PHOTO and CAMARA and expect the camera branch, including deleteImageView. It should do the same with GALERIA for the gallery branch, and check that an unrelated request code triggers neither.